On the home screen, pressing system back while no sheet is open pops the tab navigation even on the start tab. This can empty the tab host and leave a blank screen. Back on the start tab should leave the tab navigation intact. Back should still close an open sheet first.

In HomeScaffold, the BackHandler checks sheetState.isVisible. If the sheet is showing, it hides the sheet in a coroutine and resets the flow: sheetPage goes back to 0 and selectedSheetItem goes back to null. Otherwise it calls navController.popBackStack(). popBackStack pops whatever is on top, and that includes the start destination. So on the first tab, back removes the last entry and the tab host has nothing left to show. Because this BackHandler is always enabled, back never reaches the activity, and the user probably ends up on a blank area instead of leaving the app.

I'll switch the else branch to navController.navigateUp(). It goes up from a deeper tab, but on the start destination it does nothing, so the graph is never emptied. I could have guarded popBackStack with a back-stack check, but navigateUp already covers that case. Back on the start tab is still consumed by this handler, so it stays there. A test should confirm three things: back from another tab returns to the start tab, repeated back on the start tab keeps it displayed, and back with the sheet open only closes it and resets the page and selection.